When a CleanableEditText gets initial text from the layout, the clear icon stays hidden until the user edits the field. It should appear whenever the field holds text, including layout-supplied text, so users can clear a prefilled value straight away.

In the initialization, after setting up the clear drawable's bounds and padding, the code calls setHideRightClearDrawable(false, clearDrawable). From the old comment, passing false hides the icon. It relies on the TextWatcher to show it once text is entered. Text from the layout is probably applied by the superclass constructor, before this setup and before the watcher is registered. So nothing ever reacts to it, and a prefilled field shows no clear button.

Rather than posting a fake text change, I will pass the current state directly: text.toString().isNotBlank(). This means the icon shows only when there is non-whitespace text, so a whitespace-only value keeps it hidden. The watcher's own visibility check still needs a look, so the two rules agree on whitespace. I will also update the comment. A test should inflate the view with and without initial text and check whether the right compound drawable is present. It should also confirm that typing and clearing still toggle the icon.